The young-learner word unit screen no longer builds against the shared project code. It still calls a data-fetching helper and base-fragment accessors for header, footer and title views that the rest of the app probably no longer provides. Its branch on the phonics type also does not cover every case. I want the screen to compile and behave as before. It should load the unit's word list, retry when the error layout is tapped, show light-blue loading and error backgrounds with white error text, and do nothing special for phonics types it does not handle.

Right now `loadWordList` builds an anonymous `RemoteFetchTask<ArrayList<UnitWordEntry>>` on `appExecutors`. Its `saveCallResult` clears the local `unitWordEntries` list and refills it with the fetched items. The setup code forces sensor landscape and colours `getHeaderView()` and `getFooterView()` light blue. It then loads the list, wires a tap on `R.id.layout_error` to call `loadWordList` again, and sets `getTitleView()` text to white. The rest of the project probably uses `NetworkBoundResource` as its fetch helper, since a sibling fragment imported it until now. `BaseFragment` probably exposes `loadingView`, `errorView` and `errorText` instead of the old getters. That mismatch is what breaks the build.

I'll move the fetch to `NetworkBoundResource<ArrayList<UnitWordEntry>, ArrayList<UnitWordEntry>>`. The network response and the stored result are the same list, so both type parameters are identical and `saveCallResult` keeps its body. The helper's other abstract members and their signatures still need a look, so the anonymous object satisfies whatever it requires. For the views, I'll point the light-blue background at `loadingView` and `errorView`, and the white text at `errorText`. Those are the surfaces the user actually sees while loading or on failure. The retry listener on `layout_error` stays as it is.

The `when (phonicsType)` has no else branch. `PhonicsType` probably has more values than the ones handled here, which newer compilers reject as non-exhaustive. I'll add an empty `else`, so unhandled types and a null type keep the current effect. The layouts stay as already set and `blueOval` gets no click listener. I'll reword the comment to say this. A test should check four things. The fragment compiles. A successful fetch fills `unitWordEntries`. Tapping the error layout triggers another fetch. An unhandled or null phonics type leaves `blueOval` without a listener.